Two small MathUtil bugs need fixing. A value exactly equal to the upper bound of the last range in the range lookup does not fall back to the last pair. Also, save6Point and save9Point still return negative zero ("-0.000000" and "-0.000000000") instead of a positive zero string. Both cause wrong or inconsistent output.

The range lookup returns the first pair when the value is below `pairs[0].first`. It returns the last pair when the value is strictly greater than the last pair's `second`. The comment says ranges are half-open, so a value equal to the last upper bound probably matches no pair in the loop. It then falls through to whatever the function does after the loop, not to the last pair as the comment promises. Changing the check to `>=` closes that gap. A test should cover a value exactly at the last upper bound and one just above it.

In save6Point and save9Point, `String.format` with `%.6f` or `%.9f` never yields "-0.0". Those strings are always padded to the full precision, so the negative-zero guard never fires. Tiny negatives such as -1e-12 format as "-0.000000". The fix compares against the padded negative-zero string for each precision and returns the matching positive form. Tests should pin down -0.0 and small negatives that round to zero for both functions. Locale-dependent decimal separators may still defeat the comparison, which is worth a look.